The phone-boost result action still calls the old activity extension for opening the result screen and imports the old prefs package. The rest of the app now opens results through the shared navigator and `prefs.AppPrefs`. The boost result should open the same way, showing "加速成功" followed by the cleaned-memory line, consistent with the other result screens.

Both branches of `ResultBoostAction` do the same thing today. They read the stored "random" value, or make a new one from `Random().nextInt(800) + 200` and save it under "random". Then they call `activity.startResultActivity` with a named `sizeText` in the second slot, ahead of the positional "加速成功". Other screens, such as the cooling activity, now call `ResultNavigator.startResultActivity(this, title, line1, line2, lottie, ...)`, and they import `prefs.AppPrefs` rather than an older package. This file still points at `app.prefs.AppPrefs` and the `app.util` extension, so it is probably out of step with the rest of the app.

I'll switch both call sites to `ResultNavigator.startResultActivity`, passing the activity explicitly. I'll make every argument positional in the order the navigator expects: title, "加速成功", then "清理内存…MB", then the lottie file, the label and `randomizeResult`. Dropping the named argument avoids a mismatch against the navigator's parameter names. The random-value logic stays as it is. A test should check that the result screen shows the success text before the memory line. It should also check that a stored value is reused, and that a fresh one falls between 200 and 999 and is persisted.